The full-screen custom view code in StoreFragment uses the bare numbers -1 for its layout size and 3846 for the system UI flags. Readers cannot tell what the screen does without decoding them. I want named values with the behaviour left exactly as it is.

When the web content asks for a custom view, onShowCustomView adds it to the decor view. It sizes the view with FrameLayout.LayoutParams(-1, -1) and sets systemUiVisibility to 3846. It saves the old value for onHideCustomView to restore. Both numbers are opaque. -1 is MATCH_PARENT, and 3846 is 0xF06. That breaks down into View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I will write the constants out and OR them together. A single mask constant would hide the same detail one level away. This matches the cleanup of magic numbers elsewhere, such as TypedValue.COMPLEX_UNIT_DIP and Window.FEATURE_NO_TITLE.

The OR of the six flags must equal exactly 3846. If I leave out IMMERSIVE or swap in IMMERSIVE_STICKY, the behaviour changes silently. A test should pin the resulting systemUiVisibility to 3846 and both layout dimensions to -1. I still need to check that android.view.View is imported in the file.